On a TV, after switching from the TV home to the classic file manager, the toolbar button for switching back to the TV home does not appear, so the user has no way back. It should show whenever the device itself runs in TV mode.

The toolbar constructor shows `classicalHomeSwitch` only when the hosting `MainActivity`'s `displayMode.getCurrentType()` returns 4. On a TV the app starts with the television fragment, and the current type is 4 there. Once the user switches to the classic UI, the current type probably stops being 4. The new toolbar then hides the switch, and the way back is lost. The check is tied to the mode that is active now, when what matters is which mode the device belongs to. I will read `getSelectedType()` instead. That value stays 4 on a TV while the classic UI is shown. A desktop or phone still never reports 4, so the button stays hidden there. I will also update the comment so it names `switchTo` as the call made on click.

I should still check that `getSelectedType()` is set before the toolbar is inflated. If it is not, the button may be missing on a cold start. A test should start the app as a TV and check that the television fragment shows. It should then click `tv_home_mode_switch` and expect a `ClassicalFragment`. Finally it should click `classical_home_mode_switch` and expect the television fragment again. That round trip pins down that the switch is visible and works in the classic UI on a TV.